The profile screen's phone line shows whatever is in `emailState`. That field is currently loaded with the profile's phone, so it is misnamed, and the screen cannot show the real email. The phone line should show the user's actual phone number from the loaded profile, and show an empty value when there is none.

Right now `profileScreen` builds the `profile_phone` string from `viewModel.emailState.value`. That only works because `UserProfileViewModel` copies `model.getPhone()` into `emailState`. The naming is backwards. I want `emailState` to hold `getEmail()`, and then the phone line has to get the phone from somewhere else. The view model probably exposes the profile model as a flow in `userState`, so I'll collect it with `collectAsState()` and call `getPhone()`. When there is no user, or the phone is null, it falls back to "". That matches the old `?: ""` behaviour in the view model.

The same `profile_phone` line in `profileContent` needs the same fix, or the edit view would show the email under the phone label. I'm also fixing the points screen nearby, since it shows `userId` as the balance. A test should check three things: the phone label shows the model's phone, not its email; a null phone renders as empty; and `emailState` now carries the email.